The check-in photo editing screen no longer matches the shared tag-editing base class or the media picker helpers that the other check-in screens now use. It launches with a different intent key for the media, reads fields and calls helpers under names that no longer exist, and reaches the bitmap loader in its own way. I want it aligned with the same base class and helpers as the diet check-in and local album screens. It should build again and keep its behaviour: load the picture, save the composed image, and pass the user's tags and stickers on.

Today this activity starts itself by putting the MediaTransmission into the intent under ARG_MEDIA_TRANSMISSION_KEY. In onCreate it reads the parsed media from a base-class field, intentTransmission, and finishes at once if that is null. generateCheckin reads the same field to check the active type. Picture loading fetches a SpiceManager with spiceManagers.get(localSpiceKey). The score panel gets its ring drawable through TouchAttacher.attach. On continue, the activity saves the banner through MediaPickerActivity.getOutputImagePath, saveViewAsImage and notifyMediaScanner, and it collects stickers with collectStickers. When it opens the tag list it passes selectedTags.

The need comes from the base class. BaseAddTagActivity now exposes EXTRA_TRANSMISSION as the intent key, a public mediaTransmission field that stays null when the intent carried none, and mediaTags for the user's tags. DietHandleActivity and LocalAlbumActivity have already moved to the new names. The diet screen uses EXTRA_TRANSMISSION, getStickers, getPublishTempPath, saveViewAsJpeg and addImageToGallery. The album screen uses buildTempFilePath and saveCropViewAsJpeg. This screen still uses the old names, so it has to follow. The start method matters most. The base class probably reads the media back under EXTRA_TRANSMISSION, so a mismatched key would leave mediaTransmission null and the screen would close straight away.

I am not adding aliases for the old names. I am renaming every call site in this file to the vocabulary the sibling screens use. That keeps a single spelling per concept across the check-in screens. For the bitmap requests I am fetching the manager through serviceRegistry.getService(BaseActivity.BITMAP_SERVICE_NAME), which means importing BaseActivity. It is unclear what TouchAttacher.attach did beyond attaching the drawable to the view. What the score panel needs is that drawable as its background, so I am using ViewCompat.setBackground from the support library. That works across API levels. I need to check that ScoreDrawable still renders correctly as a plain background.

On edge cases, the null check in onCreate stays in place, so a missing transmission still ends in finish() before any view setup. The continue path keeps its null check on the output path and keeps the out_of_storage toast. Decal editing is still switched off before banner_layout is rendered to the file. That ordering has to hold with saveViewAsJpeg, because otherwise the decal frame ends up in the saved image. The tag list screen now receives mediaTags. I should confirm that the base class fills that list the way the old selectedTags was filled.

showBannerProgram drops from private to package-private. Probably a callback or helper class in the same package calls it now, and I should check which one. Other callers still using ARG_MEDIA_TRANSMISSION_KEY, intentTransmission, selectedTags or the old MediaPickerActivity helper names also need a search, since any leftover would break the build.

A test should start the activity through start() with a transmission and check that it does not finish. Started with no transmission, it should finish. It should also check that the score panel's background is a ScoreDrawable. For a picture path, the background and the thumbnail requests should both reach the bitmap service. On continue, the saved file should exist, the transmission should carry the stickers, the "checkin" topic type and a file URI, and the tag list launch should receive mediaTags.